The product detail screen keeps its own copy of the BFF API that its base web-view screen already holds, and sets the activity class name itself. That duplicates state the base screen owns and can leave the two out of step. It should rely on the base screen's API, falling back to the application's service, and still build its view model.

Right now ProductDetailActivity declares its own nullable velriToApi field next to userEventPoster, itemAdapter and productApi. In onCreate it uses that field, or the application's mainBffRequestService when the field is null, as the second argument of ProductDetailRepository. It also assigns activityClassName from javaClass.name by hand. The component now fills screen members by type, and VelriToApi is one of its bindings. So the screen should use the base screen's velriToApi and drop its own copy, which would otherwise be a second field of the same type to keep in sync. I also drop the manual activityClassName assignment, but I still need to confirm that the base screen or the component sets it. If neither does, removing the line loses that value.

The base property may be lateinit, or may not be set yet when onCreate runs, and reading it then could throw. So I wrap the read in runCatching and fall back to the application's service. If both are null, or productApi is null, no view model is created, the same as before. A short comment records where velriToApi now comes from. A test should check two cases: the repository gets the component-provided API once it is injected, and the application's service when it is not.